Several request methods on BackendConnection have names that don't say what they do. The method that sends a username is called `authenticate`, and its second parameter is named `userId`, yet that parameter is used as the connection URL. The request senders are called `sendRequestData`, `sendUpload` and `sendCommand`, but each one fetches a particular list of games for a given app version. Anyone reading the call sites in the auth form, the join-game handler or the menu cannot tell which request goes out. The methods and their parameters should be named after what they actually request, and the wire behaviour must stay exactly the same.

Right now `authenticate(session, userId)` sends packet type 45 with the given string. If the state is not 2, it calls `connect(userId)`. AuthForm calls it with the username field and a URL, so "session" and "userId" are simply wrong. I'll rename the method to `checkNick(nick, url)`. That matches what it is for, and AuthForm's error strings are already keyed as check_con_err_*. The three request methods all write the backend name as field 800, then a string as field 801, and two of them also write a byte array as field 802. JoinGameHandler and BaseMenu always pass `GameMain.appVersion` as that string. So I'll name the parameter `version` in all three. The methods become `requestWaitingGames` (type 20), `requestInvitedGames` (828) and `requestSavedGames` (838).

I'm choosing names over adding comments or wrapper methods because the call sites are what readers actually see. Leaving old aliases in place would keep the confusion alive. The naming is probably inferred from how the server answers each type, and I'm taking that mapping as given here. Packet types, field order, the reset-unless-state-2 logic, `wake()` and `connect` all stay untouched. This is a pure rename.

Every caller has to change with it: AuthForm for `checkNick`, the two branches of JoinGameHandler, and the saved-games branch in BaseMenu. I'll still grep the rest of the project for any other references to the old names. No behaviour changes, so a test would only need to confirm that each renamed method still produces the same packet sequence as before. That means checking the type code, field 800 holding the backend name, field 801 holding the version, field 802 holding the data where present, and `checkNick` still connecting to the URL it is given.